The schedule screen's width-sizing code is hard to follow. It asks the schedule view for widths named getFSWidth1 and getFSWidth5 and stores them in numWidth1 and numWidth5. It also keeps show3 and show4 flags, which are named after heading positions rather than the columns they control. A reader cannot tell which width is the long label column, which is the percent column, or which flag hides the total or percent heading. I want these names to say what they measure or toggle. Behaviour must stay exactly the same, including closing the screen when no balances are loaded.

Right now the Schedule activity reads two widths from scheduleView. The one from getFSWidth5 is checked against -1, and if it is -1 the activity calls finish() and returns. The other comes from getFSWidth1. Both widths, the date header and the column count go into computeLayout. Two Booleans copied from scheduleView.showTotal and scheduleView.showPercent are then called show3 and show4. They blank heading4 and heading5 and are passed to buildScheduleText. The names are positional and not descriptive. In the view, the width-1 method scans longLabels for the maximum length. The width-5 method returns -1 when balances is null and otherwise measures a formatted percentage. So they really are the long-label width and the percent width.

I'll rename the view methods to getLongLabelWidth and getPercentWidth, and the locals to labelWidth and percentWidth. The flags become showTotal and showPercent, mirroring the fields they copy. A comment or a wrapper method would only hide the confusing names instead of removing them. A plain rename keeps every call site's logic identical. The Boolean boxing is left as it is on purpose, since this is purely a naming pass.

Other callers have to move with the rename. In AmortizationScheduleView, buildScheduleText assigns textWidth from the width-1 method, so that call changes too. Any other subclasses of ScheduleViewBase or other callers that use the old method names still need a look, because a missed one would break the build. Argument order into computeLayout must stay label width first, percent width second. Swapping the two while renaming would compile fine and quietly misalign the columns.

A test should pin down that the screen still finishes when balances is null, because getPercentWidth still returns -1 then. It should also check that with data loaded, the headings and rows line up as before. Hiding the total and percent columns should still blank heading4 and heading5 respectively.